The QRIS CPM screen's view binding class does not implement the standard AndroidX view binding interface. Instead it relies on a lookup helper and an interface with unclear short names from the unrelated com.seldara.secretconfig package. Other binding classes in the SDK have the same problem, and one of them even uses different helper names from that package. Code that works with ordinary ViewBinding objects therefore cannot accept these bindings. The bindings should behave like normal AndroidX view bindings, with the same fields and the same failure behaviour when a view is missing, and with no dependency on that package.

FragmentQrisCpmBinding currently implements rh4 and finds each child with hj2.l(id, view). Its bind method runs a chain of nested null checks over eleven ids, from badge through tv_title_timeout. Before each lookup it sets the local id so a later error can name the view that is missing. Once every child is found, it casts the root view it was given to ConstraintLayout rather than searching for it. The class comment stresses that clContent is a separate child found by id and is not the root. Neither rh4 nor hj2 says anything through its name about what it does, and both come from a package that has nothing to do with layouts.

The binding types are the root of the problem. Because these classes implement rh4 instead of ViewBinding, any generic helper, base fragment or adapter written against AndroidX ViewBinding cannot take them. It is also unclear, looking at a call site, what hj2.l promises. The sibling ComponentAlertBinding makes the inconsistency plain: it uses RootViewBinding and ViewFinder.findChildViewById from the same package for what is clearly the same job. So the codebase has two spellings of one contract, and neither is the standard one.

I could rename the helpers inside that package to something readable, but that keeps the custom contract and the odd dependency. The code itself suggests the better fix. The lookup helper already matches ViewBindings.findChildViewById in spirit, since it returns a View or null, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The nested null-check structure, the id tracking and the root cast stay exactly as they are. Only the interface and the lookup call change, so the behaviour of bind should be unchanged.

The main trap is argument order. The old helper takes (id, view), while the AndroidX one takes (view, id). The compiler will catch a swap in every file, because one argument is a View and the other an int. Casting a null result is harmless, so the existing null checks still guard every field. I also have to check which method rh4 declares. ViewBinding requires getRoot() returning View. The class probably already has getRoot returning ConstraintLayout, which is a valid covariant override, but if rh4 named the method differently it has to be renamed.

This change also touches the other binding classes: FragmentPaymentAmountBinding, FragmentKredivoTenorBinding, ComponentAlertBinding and probably several more. Any code that refers to rh4 or RootViewBinding as a type needs updating too. The module must have the androidx.viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once nothing references them any more, the old helpers in com.seldara.secretconfig can probably be deleted, but I will search for remaining users first.

A test should inflate the real fragment_qris_cpm layout, call bind, and assert three things: every public field is non-null, the result is an instance of ViewBinding, and getRoot returns the exact view that was passed in. A second test should remove or rename one child, such as tv_method_title, and confirm that bind still throws and that the error names that missing resource rather than a different one. That would catch lost id tracking.